The Robolectric test host has two gaps. First, when one turn starts several activities, it opens them in reverse order, because Robolectric returns the most recent start first. The stack then ends up with the wrong screen on top. Second, screens are never torn down after a test, so their timers keep running into later tests. Screens should open in the order they were requested, and a test should be able to close every open screen cleanly.

Right now `step()` idles the main looper for 20 ms, then loops on `shadowOf(app).getNextStartedActivity()` and calls `start` on each intent as it arrives. Robolectric returns the newest start first. So if a screen launches A and then B in the same turn, we create B first and A last, and A sits on top of the stack. The new tests, like the settings test that fires three external intents and reads `host.external` by index, depend on seeing starts in the order they were asked for. I'll drain the queue into a list, inserting each at the front, and then start them in that order. Keeping the drain separate from starting also stops an intent raised during `start` from getting mixed into the batch we're reversing.

Nothing tears activities down between tests, so their handlers and timers keep firing. I'll add a method that walks the stack from top to bottom and drives each controller through the lifecycle. For each one I read the current `Lifecycle.State` by casting `controller.get()` to `LifecycleOwner`. It pauses only if the activity is at least RESUMED, stops only if it is at least STARTED, and always destroys. That way an activity that is already paused or stopped isn't driven through an illegal transition. Then I clear the stack. The base test class probably needs to call this in teardown, before resetting stored state. A test should check that two starts in one turn leave the second-requested screen on top.